The code generators for the xylem and XSLT instructions build bytecode with an IBM-internal copy of BCEL under com.ibm.xtq.bcel.generic. We want them to use the standard Apache BCEL library in org.apache.bcel.generic. That removes a private fork we have to keep up, and the code generators keep producing the same instruction sequences as before.

In LocalizeMessageInstruction, the code generation imports ArrayType, BasicType, InstructionFactory, InstructionHandle and ObjectType from com.ibm.xtq.bcel.generic. It also names com.ibm.xtq.bcel.generic.Type by its full name when it builds the parameter-type array for the static call to java.text.MessageFormat.format. It uses the full name because our own xylem Type class probably takes the short name. The same pattern appears in StreamInstruction, AutomatonInstruction, NodeSetInstruction and the nametable instructions. So this is a package switch across the codebase, not a one-file fix.

The simplest route is to swap the package prefix and leave every call as it is. That assumes the Apache classes have the same names and constructors, such as ArrayType(String, int), and the same constants, such as BasicType.STRING. I still need to check that BasicType.STRING and BasicType.OBJECT exist there with the same meaning. The full name for Type has to stay, now as org.apache.bcel.generic.Type, to avoid clashing with xylem's Type. Helper signatures such as getImplementationType and appendInvokeStatic must take the Apache types too, or the build breaks. Tests should compile a stylesheet that uses localized messages and check that MessageFormat.format is still invoked with a (String, Object[]) signature.